BaseActivity carries a pile of duplicate aliases for showing and hiding the loading dialog and for opening screens: showProgressDialog, hideProgressDialog, dismissLoading, openPage and others. Callers use them inconsistently. The base class should offer one way to do each, and every caller should use it, so the API stays small and predictable.

BaseActivity already has showLoading and hideLoading, which call ProgressDialogManager. Every other variant is a thin alias around them: showProgressDialog in several overloads, showProgress, showLoadingDialog, hideProgressDialog, hideProgress and dismissLoading. Some take an Activity or Context argument they never use. Because hideProgressDialog simply calls hideLoading, switching callers to hideLoading changes no behaviour. I prefer deleting the aliases to marking them deprecated: deprecated names would keep the class cluttered and leave two ways to do the same thing. The openActivity(Intent) and openPage aliases go for the same reason, and openActivity(Class) calls startActivity directly.

Deleting the aliases means every caller has to move over. That includes this ReportResultCallback in both its failure path and its non-success path, the other callbacks and subscribers, and DestinationProductAddActivity, where toRequestBody also becomes buildRequestBody. Any call left on an old name will fail to compile, so a full build is the main check. A test should confirm the loading dialog is still dismissed on both failure and non-success responses.